Every author-list and day-in-history render briefly swaps the XSL path on the one `CommonView` that the service shares. Because of that, all transforms run under a single lock, including the thumbnails transform, which never changes the path. This serializes page rendering across requests. The fix should let these two snippets render with their own stylesheets without ever changing the shared view's path, so transforms can run concurrently and each still uses the correct stylesheet.

Right now `getArticleListAuthors` and the day-in-history method each lock `commonView`. Inside the lock they save `getXslPath()`, set "AuthorSnippets.xsl" or "dayInHistorySnippets.xsl", transform, and restore the old path in a finally block. The thumbnails transform also takes the same lock, only so it never runs while another thread has the path switched. So every transform in this service runs one at a time, and the stylesheet choice sits in mutable shared state.

Adding more locking, or a separate view instance per stylesheet, would not help much. The real fix is to stop mutating the view. In `AbstractZensanexTransformView`, the public `transform(xml, params, prefix)` can delegate to a private variant that takes the path as an argument, and `doTtransform` can build its URL from that argument instead of the field. A new public overload taking another XSL path passes prefix as true. It also adds a leading "/" when one is missing, because the lookup is "transforms" + path and callers here pass bare names. With the field never written, all three call sites can drop `synchronized`. The thumbnails call then keeps the view's own path.

I still need to check that the two-argument `transform` these snippets used before also applies the XML prefix. If it does, forcing prefix true keeps the output the same. A test should run author and day-in-history renders alongside thumbnail renders on several threads and check that each output comes from its own stylesheet. It should also assert that `getXslPath()` is unchanged afterwards, and that names with and without a leading slash resolve to the same stylesheet.